On the Indulgent Escapes search web view, the page begins loading before the app's script interface ("Jet2WebInterface") is registered on the web view. So scripts that run early in the page, while it is still loading, may not find the interface. Calls they make to report events back to the app can be lost. The interface should be reachable from the moment the page starts loading, so that early page scripts can always talk to the app. A test should guard this so the ordering does not regress.

Right now SearchIEWebViewFragment sets up mainWebView in this order. It turns on JavaScript and DOM storage, sets third-party cookies, and calls loadUrl(url) at once. Only after that, further down, does it build a fresh WebViewKitInterface bound to webViewModel.jsLiveData and the url, and register it with addJavascriptInterface under "Jet2WebInterface". The comment there says a new interface is made per load and kept under the same name so page scripts always call "Jet2WebInterface". It says nothing about timing, and the timing is the problem. A page whose load has already begun may not see an interface added afterwards, so anything the page runs early can miss it.

The fix is to move the loadUrl(url) call so it comes right after the addJavascriptInterface block. The observers on webViewInterface, such as jsEventRecentlyViewedHolidays, are still wired after that. The interface object already exists by then, and those observers only react to later events, so I don't expect a change there. I'll also update the comment to say the interface is registered before the page loads, so nobody moves the call back. Another option would be to reload the page after registering, but that loads the url twice and still leaves a window. Changing the order is simpler and matches the intent.

One thing still needs a look: the pulse progress bar setup sits between the old loadUrl position and the interface code. It probably only hooks progress callbacks, so it shouldn't matter that it now runs before the load. If webViewInterface ended up null, the also block would skip registration and loadUrl would still run. That is the same as today, apart from the order.

For the test, I want to check the interface at the exact moment loadUrl is called, not afterwards. A custom Robolectric shadow over WebView, extending ShadowWebView, can override loadUrl. It records getJavascriptInterface("Jet2WebInterface") before delegating to super. The test follows the existing pattern in SearchWebViewTest. It sets up BoardingPassHost, adds the generated injector, a relaxed FirebaseAnalyticsHelper mock and the view model, and attaches the fragment with commitNow. It then pulls the shadow for R.id.mainWebView and asserts two things: lastLoadedUrl equals the url passed in, and the recorded interface is not null. With the current order, that second check would come back null.